The circle-view subclasses, such as the power-off delay dial, have a private helper named initPaints that creates no paints. It only sets each dial's scale and value range. The name misleads anyone reading or extending these views. Constructor parameters are also named inconsistently, "c" in some and "context" in others. Clean this up so the code reads accurately and uniformly.

In CircleViewPowerOffDelay the three-argument and one-argument constructors call a private initPaints(Context) after super. The helper's documented job is to replace the base maxRange, calling setSmallScaleValue(1), setLargeScaleValue(10) and setMaxValue(120), with setMinValue last so its re-clamp uses the new range. It never touches a Paint, so the name describes the wrong thing. I'm renaming it initRange, which matches what it does. It has to stay private so it can't replace a superclass method and runs after the base constructor. For the same reason I'm not folding it into an override of some base init. I'm also renaming the "c" parameters to "context" for consistency. The two-argument constructor still delegates via this(...), so the helper isn't called twice.

The same rename applies in CircleViewQueue, CircleViewTxCycle, CircleViewDST and CircleViewInventoryTimeout. In DST and InventoryTimeout, the doc comments now say that setMinValue clamps sweepAngle rather than currentValue. HandleView only gets its parameter renamed, because its initPaint really does build a Paint. Behaviour shouldn't change at all, so a test only needs to confirm that each dial still ends up with the same min, max and scale values after construction.